The presenters in app.pt.presenter silence the lint "CheckResult" warning with an annotation imported from the unclear package a.a.a_2. That is not the standard Android lint suppression, so it is hard to read and may not reliably suppress the warning. Each presenter should use the platform's own lint-suppression annotation instead.

In MnPresenter, loadMn subscribes to an Rx chain and discards the returned disposable. Lint therefore flags CheckResult, and the method carries @a_2("CheckResult") imported from a.a.a_2. That name is unclear. Android lint recognises android.annotation.SuppressLint for its suppressions, so I want that annotation on the method with the same "CheckResult" argument. Only the suppression mechanism changes. The Rx chain, its threading comment and the completion action stay as they are.

The same @a_2 pattern appears in many sibling presenters: UserPtOrderPresenter, PtOrderDetailPresenter, CommonOrderPresenter, AccountDetailPresenter, PagedPresenter, CouponPresenter, OrderPresenter, BoxCheckPresenter, TrialOrderPresenter and others. I'll change the import and the annotation in each one so none is left half-done. I considered actually keeping and disposing the subscriptions, but that changes lifecycle behaviour and is a separate task. Afterwards I should check whether any file still uses a.a.a_2 before deciding whether that type can go. A useful check is a lint run that reports no CheckResult warnings on these load methods.